When a screen unbinds from a running countdown and binds again later, it gets a stale time. The seconds timer's stored value stops updating while no callback is bound. If the count ends in that gap, the returning screen never learns it finished. Stored state should track the timer whether or not anyone is listening.

In CountDownSecondsTimer, onTick and onFinish write the stored seconds only inside the mCallback != null check. With no screen bound, setCurrentSecondsUntilFinished is never called. The value freezes at the last tick seen. After a finish it never resets to maxSeconds, which is what CountDownManager reads as the idle state. So a screen that binds again after the count has ended is probably handed a tick rather than a finish. I move both setCurrentSecondsUntilFinished calls ahead of the callback check and leave the callback calls where they are. That is the smallest fix. I don't route updates through the manager, because the timer already owns this state. Ticks still use integer division, so 9550 ms is still reported as 9.

CountDownMillisTimer has the same bug and needs the same reordering for setCurrentMillisUntilFinished and mMaxMillis. Tests should check three things. A second screen binding mid-count gets the current value. A timer that finishes while unbound reports only a finish on the next bind. Removing a timer stops any further events.